The thumbnail-upload service has several loose ends. Its upload notification shows an indeterminate spinner even though it computes a real percentage, so users cannot see how far the upload has gone. When the create_topic call fails with a server response, the service simply stops and the video byte is never delivered. The Volley request queues created for create_topic and save_android_logs keep running after their single request finishes. Uploaded diagnostic log files are stored as publicly readable objects. The service should show real progress, hand off failed topic creation for another attempt, release its queues, and keep log files private.

Right now the transfer listener's onProgressChanged works out a percentage from bytesCurrent and bytesTotal but passes true as the indeterminate flag to setProgress, so the number is thrown away and the bar just animates. Flipping that flag to false makes the notification reflect the computed value, with no other change to the progress path. The log upload to media-bucket uses CannedAccessControlList.PublicRead. Diagnostic logs have no reason to be readable by anyone who knows the key, so I will switch that to Private. Whatever reads these logs afterwards probably uses bucket credentials, but that still needs a look.

For create_topic, the error branch that has a networkResponse parses the body, cancels notifications and then calls stopSelf, which drops the upload entirely. I want to hand the work to UploadVideoBytesUrlToServer through sendToAnotherService instead, so topic creation can be retried from the URL-posting service rather than lost. I am relying on sendToAnotherService to pass along whatever extras that service needs. That is probably the case for the other paths that already use it, but I should confirm it for this one. The catch branch and the case with no networkResponse keep their current behaviour.

Each of these requests runs on its own requestQueue, which starts dispatcher threads that are never stopped. Since each queue serves exactly one request, I will call requestQueue.stop() first thing in both the success and error listeners for create_topic and save_android_logs. The listener is already running, so stopping the queue there does not cut off the response being handled. A test should check three things: progress notifications are determinate and carry the percentage; a create_topic error with a network response starts UploadVideoBytesUrlToServer instead of stopping the service; and log uploads are requested with Private access.